The registration screen is written against short, unclear type and method names (b_2, d_2, b0_2, e0_2, L, a, b) in place of the standard Retrofit and OkHttp networking types. It no longer lines up with the app's networking layer, analytics helper or login-response handling. The sibling login, device-linking and add-network screens are being moved to the same conventions, so this screen is now out of step with them. Registration should send the same request and behave exactly as before on success, failure and terms-and-conditions taps, but be readable and build cleanly alongside those screens.

Today this activity keeps its sign-up request in a field typed `b_2<e0_2>`. It starts the request with `L(...)` and passes an anonymous `d_2<e0_2>`, whose callback methods are named `a` and `b`. It checks `response.a()` before reading the body. I can't tell from the names what `a`, `b` or `L` mean. From how they are used, they behave like Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `Response.body()`, and `e0_2` plays the role of OkHttp's `ResponseBody`. The three click handlers carry a bare `@OnClick` with no view ids. The doc comment on `onRegisterClick` says that wiring happens in a separate binding class.

The need comes from the rest of the app. `MainActivity`, `DeviceLinkingCompleteActivity` and `AddNetworkActivity` are switching to `retrofit2.Call`/`Callback`/`Response` and `okhttp3.ResponseBody`. `MainActivity` and `DeviceLinkingCompleteActivity` are also switching to the `AnalyticsLogger` helper from `app.connectivity`. Their Butter Knife annotations now name the view ids. `ApiService.register` is probably declared to return `Call<ResponseBody>`. `NetworkUtils.readResponseBody` probably takes a Retrofit `Response` now. If so, this file would stop compiling unless its types move too. I'll check both signatures before relying on them.

I want a straight type-and-name migration, not a rewrite of the flow. The request arguments stay the same: first name, last name, phone, email, password and "1". So do the JSON parsing, the progress-dialog dismissal at the top of both callbacks, and the `HomeActivity` intent with `action` 0. The callback becomes `Callback<ResponseBody>` with `onResponse`/`onFailure`, and the body check becomes `response.body() != null`. For analytics, the field becomes `AnalyticsLogger`, and the post-registration call becomes `logSignUp(email_in)` in place of `setUserEmail`. That matches what the logger exposes and records the sign-up event at the point the account is saved. The early-return hook becomes `MainActivity.handleHubspotProfileStatus(RegisterActivity.this, json)`. When it returns true, the activity still returns before starting `HomeActivity`. I'll confirm that this method exists as a static on `MainActivity` with that signature.

For clicks, I'd rather have `@OnClick(R.id.registerbutton)`, `@OnClick(R.id.tncCheck)` and `@OnClick(R.id.tnc_text)` on the methods themselves. That matches the ids-on-annotations style in `AddNetworkActivity`. It also means the wiring doesn't depend on a hand-maintained binding class staying correct. I need to make sure those ids exist in the layout. If the existing binding class also registers listeners, a tap could end up handled twice, so that class and the comment describing it both need a look.

Some edge cases stay as they are. A response with a null body still skips the success path. Both callbacks still dismiss the dialog only if it is showing, so a fast failure doesn't leave it up. The terms toggle still starts with `termsAccepted` false and flips on each tap. The terms link still tries the named browser package first and retries without a package. That retry can still throw if nothing handles the link, which the code already says.

A test should cover the callbacks. With a stubbed `ApiService` returning a 200 body with status 1, it should check that login details are saved and that the status flag is set false. It should check that the analytics sign-up event gets the email. It should check that `HomeActivity` starts with `action` 0, except when the profile-status hook returns true, in which case nothing is started. A null body and an `onFailure` should both leave the dialog dismissed and not navigate. Separately, performing clicks on each of the three views should invoke its handler exactly once.